The OER coder is harder to read than it needs to be, and one spot is actively misleading. Parameters and locals carry placeholder names such as len2, res2 and _strm. In the two-octet character decoder, the variable named low actually holds the high octet, which contradicts the method's own comment ("high octet first"). The stack-overflow messages compare the nesting level against a bare 64 rather than the named nesting limit. I want these names and literals to say what they mean, while encoding, decoding, skipping and error messages all behave exactly as they do today.

This is a readability pass over the coder, and behaviour must not move. Several public decode and skip methods for characters (decodeChars, skipChars, decodeChars2, skipChars2, decodeChars4, skipChars4) take an int named len2 and copy it straight into a local len. A negative value means "read the length from the stream", and otherwise it is a fixed character count. I'll call the parameter numChars, which is what it is, and keep the local len because it gets reassigned in the negative branch. Java callers bind by position, so renaming a parameter doesn't affect them. I'll still grep for any reflective or documentation references to the old names.

The misleading spot is decodeChars2. It reads len * 2 octets and builds each char by masking data[2*i] to 0–255, shifting it left 8, and ORing in data[2*i+1] & 0xFF. The arithmetic is correct big-endian, matching the doc comment. The problem is that the variable holding the first, shifted octet is called low and the second is called high. Anyone auditing byte order would reasonably suspect a bug that isn't there. I'll swap the names and leave the operations as they are: mask the first octet before the shift, and mask the second only at the OR. Changing where the masking happens would invite a sign-extension mistake for octets of 0x80 and above, so I won't.

In decodeBits, res2 holds the raw octets that go into the BitString, so I'll call it octets. Both branches keep reading numOctetsToRead bytes, or allocating an empty array when the count is zero. resLen is still computed as before: octets times eight minus the free-bit count in the length-prefixed case, and lenBits otherwise. In encodeTag's capture path, _strm becomes nested. The isEmpty check, the IllegalStateException and the recursive encodeTag on getParent() stay exactly as they are, as does the restore of mTagCloneCount. numOctets just returns (bitLength + 7) / 8 directly instead of through a temporary.

The three StackOverflowError handlers append the "context trace information that follows is truncated" suffix only when mNestingLevel is not below 64. That 64 is really the nesting cap, and repeating it in three places invites drift. I'll use cMAX_NESTING_LEVEL instead. The edge case is the value itself. Before relying on it, I need to confirm the constant is reachable from this class and equals 64. If it differs, the boundary where the suffix appears would shift, and that is a behaviour change I'm not making.

I'm deliberately not restructuring anything beyond renames and inlining. Merging the near-identical decode and skip pairs, or sharing the length-determination prologue, would be tempting, but it widens the risk for a change whose whole point is zero behavioural difference. The same kind of tidying applies in neighbouring OER classes, such as inlining temporaries in the ISO 8601 and real-number code, and it should follow the same rule.

Tests should pin down the current behaviour. First, round-trip two-octet strings with characters that exercise both octets and the sign bit, for example 0x00FF, 0xFF00, 0x8080 and 0x7F01, for both a fixed count and a length-prefixed count, and check that skipChars2 advances past the same octets. Second, decodeBits with a negative lenBits should give the expected bit length after subtracting the free bits, and a zero-length case should still yield an empty value. Third, tag capture should still reject a non-empty nested stream. If feasible, a test should also force deep nesting and check that the truncation suffix appears at the same level as before.